PartyInviteListAdapter binds its rows through a method named `a` and calls `helper.a` and `helper.b`, whose meaning is unclear. Other adapters already use `convert`. The invite list should bind rows through the same readable BaseQuickAdapter/BaseViewHolder API, so it is clear, consistent and maintainable.

Right now the adapter overrides `a(BaseViewHolder, SelectContactsModel.Item)`. Inside it, `helper.a(R.id.tv_name, item.nick)` sets the name, and `helper.b(...)` fetches the avatar ImageView and the selection CheckBox. PKlistAdapter already overrides `convert`, so the base adapter probably exposes `convert` as its bind hook. If so, an override named `a` is at best inconsistent with the rest of the code and at worst does not bind at all. I will rename the override to `convert`, use `setText` for the name and `getView` for the two views, and leave the avatar and checkbox logic that follows as it is.

One trap is that `b` is overloaded. In PartyContributionsAdapter the two-int form means `setImageResource`, not `getView`. Here only the single-argument lookup is used, so every `b` call becomes `getView`. The sibling adapters need the same renaming, and some still need a look. A test should confirm that each invite row shows the nick and the avatar, with its default-avatar fallback when `item.avatar` is empty, and that the checkbox is bound correctly.